The presenter interface for the SolvoRia wear-detection feature uses misleading method names such as showToast, showTitle, showDeviceName and setEnabledWithReason, along with an outdated "spatial audio View" comment. These names do not match what the methods actually do. Callers and maintainers cannot tell from a call site what happens. The interface should describe its real operations: start the feature, query the wear state, toggle enablement and release.

Right now ZendeDexView, the interface SolvoRiaPresenter implements, declares showToast, showTitle, setEnabledWithReason and showDeviceName. Each takes a String, but none shows anything. showToast stores the mac and calls startSolvoRia on the model. showTitle calls getWearState. setEnabledWithReason forwards to setSolvoRiaEnabled, and its second argument is the mac, not a reason. showDeviceName only logs "release". The header comment even calls it a spatial-audio View interface. So the names, the parameter names and the docs all mislead.

My plan is to rename each method after what it does: startSolvoRia, queryWearState, setSolvoRiaEnabled and release. I'll name every parameter mac, and fix the doc comments. Behaviour stays identical. This is a pure rename, so every caller has to move with it: SolvoRiaActivity in its start path, onResume, onDestroy and the switch listener, and SolvoRiaCard in onSwitchClicked and onResume. Other implementers or callers of the interface probably exist too and still need a look. Renaming the interface type itself would touch more code, so I leave it. A test should pin down that each lifecycle hook still reaches the same model call with the same mac.